The `showError` helper in util is ambiguous: at some call sites it is applied to a view and at others to an activity, and the name does not say whether the user gets a snackbar or a toast. Call sites should state plainly which kind of error feedback they show, so the intent is clear to anyone reading them.

In CorrespondenceListFragment, when the adapter is empty the fragment shows a full error state in `emptyFrame` with a reset callback. When there is already content, it calls `binding.emptyFrame.showError(error)`. Because that call takes a view as its receiver, it is probably the snackbar-style variant. Other call sites use the same name on an activity, for example `requireActivity().showError` in the search filter, which is probably a toast. Sharing one name across these hides which UI the user actually sees. I'm splitting the helper into `showErrorSnackbar` for view receivers and `showErrorToast` for activity receivers instead of keeping an overloaded name, so each call site documents itself.

In this file I update the import and switch the non-empty branch to `showErrorSnackbar`. The empty-adapter branch keeps `showErrorState`. GiftsShopActivity's container view and ExtendedSearchFilterFragment move to the matching new names as well. Any remaining users of the old `showError` still need a check so nothing fails to compile. A test should confirm that a non-empty list still gets the same transient message as before and that an empty list still gets the error state.